When deleting a saved box from the user box list fails, the user gets no feedback. The screen unblocks and the list stays unchanged, so the failure looks like nothing happened. The user should see an error so they know the delete did not go through.

Right now deleteSavedBox blocks the screen, runs deleteUserBox on the given id and observes on the main thread. It unblocks in doOnTerminate and reloads through onInit on success. The error handler only evaluates throwable.getMessage() and discards the result, so a failed delete is swallowed silently. The comment above the method even says nothing is shown on error, and I'll update it so it stays accurate.

The fix is to call view.showError() in the error callback. I'm assuming the View interface already exposes showError(); that still needs a check. Since the call runs on the main thread after observeOn, touching the view there is fine. doOnTerminate still unblocks the screen on the error path, so no extra unblocking is needed. A test should make deleteUserBox emit an error and verify that showError is called, that onInit is not re-run, and that the screen is unblocked.